When pausing, unpausing, setting or resetting the OTA rate limit, the handler first tries to drop the progress callback that an earlier call registered on the same connection. If a connection has no earlier callback, it falls back to whatever callback was last created on any connection, or to a do-nothing placeholder. That means it can try to remove another connection's callback from this one. Each connection should only ever drop its own earlier callback, and should do nothing when it has none, so cleanup stays clear and per connection.

Today the class keeps two sets of state for these callbacks. There are four volatile instance fields, unpauseProgressCallback, pauseProgressCallback, setRateLimitProgressCallback and resetRateLimitProgressCallback. There are also four ConcurrentHashMaps keyed by ConnectionInfo. The constructor seeds the fields with no-op lambdas, and its comment says this keeps the first deregisterProgressHandler call from failing its requireNonNull check. In each of the four operations, the loop over connectionInfos calls deregisterProgressHandler with the map entry for that connection, or with the shared field if there is no entry. It then assigns the new lambda back into that same shared field.

The shared field is the trouble. It holds whatever callback was created most recently, on whichever connection, and for whichever device. When a connection has no map entry yet, the fallback hands deregisterProgressHandler a callback that was made for a different connection, or a no-op that was never registered. The code asks a connection to remove something it does not own. At best that does nothing. At worst it depends on how deregisterProgressHandler and the OTA server treat unknown consumers, which I still need to check. The fallback also only exists to give requireNonNull a value, so the real intent is simply to skip deregistration when nothing was registered before.

The fix is to drop the four fields entirely and make the lookup honest. If the map holds an earlier callback for this connection, deregister it. Otherwise do nothing. I'll write that as Optional.ofNullable over the map get, with ifPresent calling deregisterProgressHandler. That matches the Optional style already used around getOtaServer and getAddress. The new lambda in each method becomes a local Consumer<UpgradeProgress> with the same name as the old field, so the code that registers it and stores it in the per-connection map can stay as it is. I need to confirm that each method really does put the new callback into its map after registering, since the whole scheme depends on that. I could instead keep the fields and keep the no-op defaults, but that preserves the cross-connection leak and keeps a placeholder whose only job is to satisfy a null check. Changing deregisterProgressHandler to accept null would spread the special case into a shared helper, so I'd rather skip the call at the call site.

The constructor comment about the no-op defaults goes away. The comment over the maps is reworded to describe per-connection callbacks only. The constructor loop that sets up flags per connection is unaffected. The interval and delay bookkeeping in the rate-limit methods, putting into upgradeInterval and upgradeDelay, stays exactly where it is, after the deregistration and before the new callback is built.

On edge cases, the first call on a connection now makes no deregister call at all, instead of one with a no-op. A second call on the same connection still removes the first one's callback. Calls on two different connections no longer interfere with each other's cleanup. A connection that isn't present in the OTA server check, or whose device has no address, is skipped as before. Because the maps are keyed only by connection, a pause for one device still replaces an earlier pause for another device on the same connection, and that behaviour is unchanged. Concurrency relies on ConcurrentHashMap reads, which is no weaker than the old volatile fields.

For tests, I want a case where pausing first on connection A and then on connection B never passes A's callback to B's deregistration. I want repeated calls on one connection to deregister exactly the earlier callback. I also want a first-ever call to make no deregistration at all. The same checks should cover unpause, set rate limit and reset rate limit.